The image-picking activities each handle the camera, gallery and crop results in onActivityResult by matching the bare numbers 1001, 1002 and 1003. Those numbers have to match the request codes the picture helper uses, but nothing ties them together. There are also leftover statements that do nothing. The handlers should read clearly and stay in step with the helper's codes.

In this activity's onActivityResult, the switch matches the literals 1001, 1002 and 1003. TakePicUtils defines REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP with those same values, but they are private, so callers copy the numbers. The camera and gallery branches also run `new TakePicUtils();` before the static call to startPhotoZoom, and the gallery branch calls `getContentResolver();` and throws the result away. Neither has any effect. The check `Build.VERSION.SDK_INT < 19` is another bare number, and it means KITKAT.

I'll make the three constants public and switch on them here. That gives one place that defines the codes and still keeps them compile-time constants, so they work in case labels. Copying the constants into each activity would only move the duplication around. The same edit goes into OpenSafeThreeActivity, OpenDeviceTwolActivity, MyInfoActivity and FeedbackActivity, where FeedbackActivity calls startPhotoZoom through an instance. I'll drop the dead statements, and I'll write the version check as Build.VERSION_CODES.KITKAT. The behaviour shouldn't change: the values are the same, and the crop path still posts the message after 1000 ms. A test should confirm that each of the three codes still reaches its branch.